The message adapters have confusing names. The search adapter keeps its container layout in a field and constructor parameter called mLastNotceView. That name is misspelled, and it describes a "last notice" view that has nothing to do with search. It was probably copied from the focus/last-notice adapter, which has the same misspelling, and so does the fragment that builds that adapter. Other names are vague as well: a single-letter `l` in setLoading, and `oTotalHeight` for what is really a height cap. I want these renamed so they say what they hold. Behaviour must stay exactly the same.

MsgSearchEXAdapter stores a LinearLayout from its constructor in mLastNotceView. It passes that layout to setListViewHeightBasedOnChildren in onGroupExpanded, in onGroupCollapsed, and in notifyDataSetChanged, which passes the current isExpand. The name is a typo for "notice", and it describes the wrong screen. The sizing method computes oTotalHeight as the screen height from CommonUtils.getHeight minus R.dimen.msg_search_top, and then clamps params.height to it. The existing comment already calls this value a cap, with the 1920 − 200 = 1720 px example. The "o" prefix tells a reader nothing. setLoading takes a parameter named `l`, which is easy to misread as the digit 1.

This is a pure rename. In the search adapter the field and the constructor parameter become mSearchView, the height limit becomes maxHeight, and setLoading's argument becomes loading. In MsgFocusLastNoticeEXAdapter the field keeps its meaning, so I only correct the spelling to mLastNoticeView. I do the same for the field and its uses in MsgFocusFragment, where it is bound to R.id.msg_ll_last_notce_view and handed to both adapters. I considered renaming that resource id as well. It lives in layout XML that other code may reference, so I am leaving it for now to keep this change contained to Java identifiers. The @param tag in the focus adapter's javadoc for setLoading gets the new parameter name too.

Because every rename touches a private field, a method or constructor parameter name, or a local variable, no call signature changes. Java callers pass arguments by position, so callers of setLoading or the constructors need no edits. The only other place that needs edits is the fragment, which declares its own private field with the same misspelled name. Before calling it done, I still need to search the project for any other use of mLastNotceView, probably in whatever fragment or activity creates MsgSearchEXAdapter. The comparison `totalHeight > maxHeight ? maxHeight : totalHeight` has to stay the same, so lists taller than the limit still clamp, and shorter ones keep their own height.

A test for this is about preserving behaviour. With a mocked context whose screen height minus msg_search_top gives a known cap, the container's layout height after notifyDataSetChanged should equal min(row total, cap). Expanding and collapsing should still resize the same view. A clean compile, plus a check that the focus screen's notice section still grows and shrinks on expand and collapse, covers the fragment side.